Several Robolectric test classes each carry their own private helper for simulating a finger: a tap here, a swipe or a drag there, and each one is built from hand-made MotionEvent sequences. The copies differ in small ways, such as step counts, timings and whether they settle afterwards, and the same tap code appears more than once. Writing a new gesture test means copying one of them again. The wanted outcome is one shared, consistent way for tests to tap, drag and swipe views, so the task-action tests no longer keep a private copy and every test class behaves the same way.

In TaskActionsTest there is a private static tap(View) that builds an ACTION_DOWN and an ACTION_UP 50 ms apart at the middle of the view, dispatches both straight to the view, and then calls Screen.idle(). It is used on the task menu, the Reopen/send button, the new-task send button, and in the test where a disabled send button has to swallow the tap and do nothing. The comment on the helper states that last case explicitly, and the behaviour matters: a performClick() would not check isEnabled the way real touch dispatch does.

The same pattern is repeated elsewhere. InboxTest has swipe and drag, RecurringTasksTest and SettingsTest each have their own swipeLeft, and SettingsTest's tapStars builds a tap on the dialog's decor view by hand. Screen already reads what a window shows, so it is the natural place to also drive a finger. I'm moving tap into Screen as static methods: tap(View) delegates to tap(View, x, y) in view coordinates, so tapStars can reuse the point version. The alternative, a separate gesture utility, would split "what a person sees and does" across two helpers for no gain. Screen is package-private and final, in the same package as the tests, which is enough.

In this file the change is mechanical. Every tap(...) becomes Screen.tap(...), the private helper goes away, and the SystemClock and MotionEvent imports are dropped because nothing else here uses them. View stays imported, probably still needed by the other helpers or locals. The semantics must not change. Screen.tap has to dispatch to the view itself, not the window, use the view's centre, and idle afterwards, so that StandInAccount.settle() calls after it keep working as they do now. The disabled-button test relies on dispatchTouchEvent going through View's enabled check, and the shared version keeps that.

No new test is needed for the helper itself. The existing tests pin the behaviour down. The disabled-send test must still assert that the fragment stays on NewTaskFragmentRoot and that no task reaches the server. The reopen, complete and create flows must still reach the server state they wait for, which shows that the shared tap still delivers real clicks.